The device events timeline editor part produces a batch of compiler and static-analysis warnings: a local variable that is declared but never used, several redundant casts, and long literals written with a lowercase "l" that reads too much like the digit 1. The noise hides real warnings and makes the event-loading, tooltip and drag-to-zoom code harder to read. The code should compile without these warnings. Nothing the user sees should change: tooltip wait and run times, the per-type device grouping and the zoomed axis range must all stay exactly as they are.

Three areas raise these warnings. In the loop that reads `DeviceInstanceStatusEvent` rows, `dm` is declared as null and assigned from `deviceMap.get(type)` a few lines later, and between the two a `long devid = e.getDeviceID()` is computed. That value appears unused in the loop body, which is most likely the warning's source; I still need to confirm that nothing further down reads it before I drop it. I also want to declare `dm` where it gets its value, so the temporary null is gone.

The tooltip code formats "Waittime" and "Runtime" by casting the nanosecond difference to double and then dividing by `((double)(1000000000l))`. Once the left operand is a double, the divisor is promoted anyway, so the outer cast does nothing. The lowercase `l` is a readability hazard as well. Writing the divisor as `1000000000L` keeps the arithmetic in double. 1e9 is exactly representable, so the quotient is bit-for-bit the same: ready at 1,000,000,000 ns and running at 1,500,000,000 ns still gives "Waittime 0.5 s". The guards on `readyTime`, `startTime` and `stopTime` stay as they are.

In the zoom handler, `state.getComputations()` is cast to `PlotComputation`. The warning implies the method already returns that type; I should check its declared return type, and if it does, the cast can go. The range mapping casts `mouseDownX` and `mouseUpX` to double. The left factor is already a double, so the multiplication promotes the mouse coordinate regardless. Removing those casts leaves the evaluation order and the result unchanged, and the `(long)` truncation and the `tmpMin < tmpMax` guard still apply. I considered rewriting this mapping more clearly, for example with a helper, but that would go beyond removing warnings and raise the risk of changing rounding. I am deliberately limiting this to removals that keep the semantics.

Edge cases are mostly about making sure nothing changes. The mouse coordinates could be a type where dropping the cast changes evaluation, such as an int multiplied before promotion. Because the first operand of the product is the casted double, that is not the case here. For the seconds conversion, dividing by a long literal instead of a double literal gives the same IEEE result. No other code needs changing, assuming `devid` truly has no later use.

A test, or a careful manual check, should pin the observable outputs. The tooltip text for known timestamps should still read "Waittime 0.5 s". A range of 0..8000 ms on a plot 400 pixels wide, dragged from 100 to 200, should still zoom to 2000..4000 ms. Events GPU/1, GPU/2, GPU/1 should still yield a total device instance count of 2.